The two locale-scoped fetches for look status and tutorial post ids are built by copying the same long block. Each one adds the version parameters and the device language to the URL, then turns a response that fails to parse into an unchecked exception. The copies can drift apart, and each new per-locale endpoint means pasting the block again. I want both requests built in one shared way, behaving exactly as they do today. That means the same URL parameters, the same moment the URL and locale are read, and the same failure behaviour on a bad body.

Today `getLookStatus` and `getTutorialPostIds` each pass `NetworkCache.fetch` an anonymous `RequestProvider` and an anonymous `ResponseConverter`. The provider builds a `UrlBuilder` from the endpoint getter on `YMKNetworkAPI` and calls `YMKNetworkAPI.addVersionParams`. It then adds a `lang` parameter from `Value.getLocaleCode()`. The converter calls the response class's String constructor and catches any `Throwable`. It rethrows through `ViewHelper.toUnchecked(ExceptionWrapper.wrap(e))`. Only two things differ between the methods: which URL getter is called and which response class is built.

I'll pull the shared part into one private generic helper. It takes the URL as a supplier and the parsing step as a typed converter. The two public methods then become one-liners built from method references, `YMKNetworkAPI::getLookStatusUrl` with `LookStatusResponse::new`, and the tutorial pair the same way. I pass the URL as a supplier rather than a plain string so that it is still read inside the provider, when the request is built, as it is now. Reading it eagerly at the call site could change behaviour if the endpoint is configured later. The locale has the same concern, so it also stays inside the provider lambda. A shared base class or a lookup keyed by endpoint would be heavier than two parameters need.

The helper's converter signature needs care. The old code used `ResponseConverter` raw, returning `Object`. The helper wants `ResponseConverter<T>` so that `RequestTask.Builder<T>` is inferred without casts. I still need to confirm that `ResponseConverter` is generic and that `NetworkCache.fetch` infers its type from it. Both `RequestProvider` and `ResponseConverter` must also be single-method interfaces for the lambdas to work. The response constructors probably throw checked exceptions, and `convert` needs to permit that for the constructor references to compile. Otherwise the references won't fit. The outer lambda still catches `Throwable` and wraps it, so callers see the same unchecked exception. I'm using Guava's `Supplier` because it is already a dependency, but that is worth confirming as well.

A test should fetch each endpoint and check the built URL. It should carry the version parameters and a `lang` equal to the current locale code, and changing the locale between creating and building a request should be reflected. It should also feed a malformed body to each builder and check that the failure comes out as the wrapped unchecked exception. A valid body should yield the correct response type.